The Dagger presenter factories, including the one for MyWalletPresenter, declare their image loader and app manager providers with the unclear type names c_2 and d_2 from the arms framework packages. These do not line up with the framework's readable image loader and app manager types that the rest of the project should be using. The factories need to refer to those readable types so that the code is understandable and the injected providers match what the presenters expect. This matters across every presenter factory in the user and news modules, not just the wallet one.

Today MyWalletPresenterFactory imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. It types imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<d_2>, both as fields and as parameters of the constructor and the static create method. The remaining providers (view, RxErrorHandler, Application, RechargeModel, CoinRechargeAdapter) are plain readable types. The two odd names are unclear and do not say what they provide. Going by the field names, they stand for ImageLoader and AppManager. Any Dagger module or component that binds ImageLoader and AppManager would not satisfy a factory asking for c_2 and d_2, and a reader cannot tell what is injected.

I am keeping the fix to a type rename. I import ImageLoader and AppManager from the same two packages and use them in the field declarations and in both the constructor and create signatures. The parameter order and names stay the same, so the create call and the constructor body remain untouched. I considered adding casts or adapter wrappers around c_2 and d_2. That would keep the unclear names alive and add indirection for nothing. The field names already say what the types should be.

The same pattern appears in ReportNewsPresenterFactory, NewsPresenterFactory, RealNameVerificationPresenterFactory, ReleaseNewsPresenterFactory, NewsListPresenterFactory and probably more, so they all need the same edit to stay consistent. I still need to check that the presenter constructors (for example MyWalletPresenter's) and the get() bodies take ImageLoader and AppManager. I also need to check that nothing else in the project still references c_2 or d_2. The main test is compiling the Dagger graph: the wallet presenter should be built with the bound ImageLoader and AppManager instances.